Several view binding classes, including EBookSubSectionItemBinding, look up their child views through a helper called w0_2.O, imported from com.google.common.collect. That class's name is unclear, its contract is undocumented, and it is an odd dependency for layout code. Binding lookups should use the standard view-binding way of finding a child view by id. The lookup and the handling of missing views should be easy to read and to maintain in every binding class.

Today bind() in EBookSubSectionItemBinding sets id to each R.id in turn and calls w0_2.O(rootView, id). It casts the result to the expected widget type (ShapeableImageView, RelativeLayout, ImageView, TextView) and jumps to the missingId label when the result is null. I cannot tell from the name what w0_2.O guarantees, so I don't want binding code to depend on it. The class already implements ViewBinding from androidx.viewbinding. ViewBindings.findChildViewById from that same package takes the same root view and id and signals a missing view with null. It fits the existing null checks without restructuring. I could call rootView.findViewById directly, but the ViewBindings helper is the usual lookup for binding classes, and using it everywhere keeps the call sites uniform.

The change itself is mechanical. I swap the import, then replace each call while keeping the casts, the id assignments and the missingId flow exactly as they are. I check the casts one by one. For example, iv_relative_layout is a RelativeLayout here but a ConstraintLayout in EbookPackagesItemBinding, and that difference must survive. The same swap applies to the other binding classes: VideoSubsectionFolderBinding, EbookPackagesItemBinding, VideoPackagesItemBinding, ActivityMyDownloadActivityBinding and probably more. After that, the project still needs a search for any leftover reference to w0_2. A test should bind a correctly inflated item layout and assert that every field is non-null and of the right type. It should also bind a layout missing one of these ids and check that the missingId path is taken.